The codebase is full of casts that do nothing, such as casting a value that is already a String to String. They clutter the code and raise compiler warnings. They should be cleaned up across the project, with no change in behaviour, so that real warnings stand out.

In CQChangeSetWidget, the command array for ShowActivityProperties casts `ucm_vob_object.getValue().toString()` to String. `toString()` already returns String, so the cast does nothing except trigger an unnecessary-cast warning. I only need to drop the cast. The guard before it stays as it is: it checks that the object and its value are non-null and that the string is not empty. The array form of `exec`, which keeps the oid as a single argument, also stays the same.

This belongs to a wider sweep. The same kind of cast goes in other places too: on `toArray(new String[0])` results, `clone()` of a String array, `StringTokenizer.nextToken()`, and casts to a type the expression already has. I am not adding `@SuppressWarnings` or changing any signatures. The compiler checks each removal, so a cast that actually mattered would stop the build. A test only needs to confirm that everything still compiles and that the same command array is passed to `exec`.